The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast, for example (RecyclerView) and (TitleBar). That lookup already returns the declared type, so the casts are redundant noise and show up as warnings. The bind methods should read cleanly, and lookup, null checks and failure order should stay exactly as they are.

In RecyclerLoadingBinding.bind, each child lookup (recycler_view, rt_loading, title_bar, tv_message) is written as a cast around ViewBindings.findChildViewById. The method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same check at the call site, since the compiler still inserts it when assigning to the declared type. A view with a matching id but the wrong class therefore still throws ClassCastException, as the comment in FabTitleBarBinding says. The null checks and the order that decides which id gets reported as missing stay the same.

I'm applying the same edit across the other bindings: DynamicListBinding, ListToolbarBinding, FilterOptionsBinding, FabTitleBarBinding, and probably more. I'm leaving the root cast such as (LinearLayout) view alone, because there the parameter really is a plain View. A test should confirm that binding a complete layout still populates every field, and that a missing child still reports the same first-missing id as before.